An andesite fence broken while in its default oak wood drops an item carrying block-state data. A crafted fence has none, so the two do not stack. Oak fences should drop a plain item, like a freshly crafted one. Other woods, such as spruce, should keep their tint on the drop.

Breaking a tinted fence already gives an item that WoodTint.of reads back as the right wood, and the test checks this for spruce. The trouble is the oak case. The block's state is written onto the drop in a BLOCK_STATE component even when it holds only the default, and a crafted fence carries no such component. So the two items never merge in the inventory. I want oak stored the same way everywhere: no wood on the item at all.

Rather than change each loot table or the block's own drop code, I'll add one BlockDropsEvent listener on the NeoForge bus in the mod's main class. It will run WoodTint.normalize over every dropped stack, which should strip the component when it only says oak and leave other woods alone. That listener sees every block's drops, so normalize probably needs to ignore items it doesn't handle. The test will place a default ANDESITE_FENCE, break it with drops on, and check that the item has no BLOCK_STATE.